The recommended-ads setting screen still reads and writes its on/off switch through the old SettingUtils helper. That helper needs a Context pulled from AppContext on every call and keys off a shared SETTING enum. Other settings screens now go through the common preference store. This screen should do the same, so stored switches work one way. The default stays off.

Right now loadAdsSetting calls SettingUtils.getBoolean with AppContext.getContext() and SettingUtils.SETTING.RECOMMEND_ADS_SWITCH, defaulting to false. The click handler flips adsSwitch.isSelected() and writes the new value through SettingUtils.putBoolean, then updates the icon. The floating-window screen and the new config classes already call PreferenceStore.getBoolean/putBoolean with a plain string key and no Context. I'll do the same here: import PreferenceStore instead of AppContext and keep the key as a private constant, RECOMMEND_ADS_SWITCH = "recommend_ads_switch", in this activity. It has only one reader and writer, so a separate config class isn't worth it. The default of false and the store-then-show order in the click path stay as they are.

The edge case is values users have already saved. If SettingUtils used a different preferences file or a key string other than "recommend_ads_switch", an existing "on" would quietly read as off. I still need to check what the enum resolved to and which file it wrote, and whether SettingUtils has other callers before removing that entry. A test should show that a missing value loads as off, and that toggling writes the key and survives a reload of the screen.